The Lua table wrapper that every response parser and model uses is called `g` in package `b.a.a.c`, and its accessors are `a` and `b`. These names say nothing, so every caller reads as line noise. It needs to become a readable, properly packaged type with descriptive method names, and its behaviour must stay exactly the same.

Today the class wraps a luaj `LuaTable`. `a(key)` looks up a value and converts it: Lua strings come back as String, numbers as Double, booleans as Boolean, sub-tables as a new wrapper, and anything else as null. `b(key)` walks the keys, where a null argument starts the walk and a null result ends it. The single-letter names come from nowhere meaningful. Callers like `LuaTableUtil.toLuaString`, `ZZTong` and `BankArea.fromTable` end up reading as `table.a("responseCode")`, which hides what they do. I'm moving the class to `com.midario.framework` as `DataTable`, with `get` and `nextKey`. I'm keeping it a thin class rather than exposing `LuaTable` directly, so callers still get plain Java values.

The conversion switch must stay as it is. The one change there is that nested tables now come back as the renamed type, which callers check with `instanceof DataTable`. Every import, cast, fully-qualified reference and call site has to be updated: `LuaTableUtil`, `ApiClient`, `ZZTong`, the bank model classes and likely others. A test should check that `get` converts each type as before, and that a `nextKey` walk started with null visits every key and then returns null.